Both `upload` methods in `ImageUploader` declare a local variable named `mLoader`. That name hides the `mLoader` field, and the code needs a comment to explain why it still works. A reader can easily confuse the local with the field, or break release in `destroy`. Rename the local so it no longer shadows the field. Behaviour must stay exactly the same.

Both `upload(String, UploadImageListener)` and `upload(Map, UploadImageListener)` start with `ImageCompressLoader mLoader = getLoader();`. That local has the same name as the field. The code only works because `getLoader` also stores the loader in the field, so `destroy` can still release it. The first method carries a comment explaining this shadowing. Each method then calls `unregisterListener`, `setListener` with an anonymous `ImageCompressListener`, and `start` on the local. Nothing here is broken. The shared `m` prefix simply invites someone to assume the field is assigned directly, or to drop `getLoader` in favour of a bare field read.

I'll rename the local to `loader` in both methods and use it for every call, so each method does the same thing as before. I'll keep the part of the comment that says `getLoader` stores the field, because `destroy` still depends on that. The note about shadowing goes. I could have deleted the local and called `getLoader()` on every line, but that invokes it several times; a plain rename is the smallest clear fix. The anonymous listeners only read `mActivity` and `listener`, so the rename does not touch them. A test, if one is wanted, should check that after `upload` a call to `destroy` still releases the loader.